The layout lambdas type their modifiers as the opaque `androidx.compose.ui.h` and start chains from `h.a.a`. That makes it hard to see that these are Compose `Modifier` values built from the empty `Modifier.Companion`. I want these code paths, including `CooldownListLambda`, to use the readable `Modifier` and `Modifier.Companion` names, with layout behaviour left exactly as it is.

In `CooldownListLambda`, the padded modifier comes from `r2.j(k3.d(h.a.a, 1.0F), 16.0F, 0.0F, 16.0F, 16.0F, 2)`, and the materialized modifier is the result of `androidx.compose.ui.g.c`. Both are declared with type `h`, which is imported from `androidx.compose.ui`. The comment already calls this full width with 16 dp sides and bottom and no top padding, but the types say nothing about it. The same pattern shows up in `InputFooterLambda`, `DotIndicatorContent`, `SwitchRowContent` and other inlined Row/Box/Column bodies, so the rename has to go through all of them together. Doing one file on its own would leave a mix of old and new names for one type.

I'm only renaming. The import becomes `androidx.compose.ui.Modifier`, the locals are typed `Modifier`, and `h.a.a` becomes `Modifier.Companion`. Padding values, the fill fraction, the 8 dp spacing arrangement, the measure policy and the node-emission steps all stay as they are. I'm leaving the other unclear names alone (`r2`, `k3`, `g.c`, `b.a.m`) so the change stays narrow. The helper signatures probably need to accept `Modifier` after the rename, and I still need to check that across the project. A compile check is enough. For the test, I'd pin down that the padded modifier still fills the width with 16 dp on the sides and bottom and nothing on top.